In the delete dialogs on the saved image and saved video screens, the cancel button's handler is called DeleteConfirmListener, yet all it does is close the dialog. The name, and an image-screen comment calling it a placeholder, mislead readers. The handler's name and comments should describe what the cancel action really does.

The delete buttons on the image and video viewer screens open a SweetAlertDialog. The cancel button gets a DeleteConfirmListener, whose onClick calls cancel on a non-null dialog and nothing else. Deleting happens only in the confirm listener, which is set separately. The behaviour is fine, but the class name says "confirm" while it is wired as the cancel handler. The image screen's comment makes it worse: it calls the listener a placeholder that the confirm listener replaces, which is not what the code does.

I'll rename the class to DeleteCancelListener, keep its body as it is, and update both call sites in the image and video activities. Renaming is better than moving the class's logic into each screen's confirm path, because it already does the right thing. I'll also rewrite the image screen's comment to say that cancel only closes the dialog and confirm deletes. Any other references to the old name need a search. A test should check that cancel leaves the file in place and that confirm still deletes it.